The meeting manager's public methods are referred to by two sets of names. Its comments point readers to names with numeric suffixes such as muteAll2, quitScreenShare2, shareWebNote3, turnOnMyVideo2, turnOffMyVideo2 and joinScreenShare2, and the presenter calls the same suffixed forms. The code itself works under the plain names (muteAll, quitScreenShare, startShareWebNote and so on). A reader who follows a comment is sent to the wrong or an outdated method. I want the manager's API to go by one set of plain names, used the same way in its own comments and by every caller.

Several Javadoc blocks and inline comments in the manager describe behaviour by pointing at a sibling method. mutePeers says its null-session rule, including error 259, matches muteAll2. forceEndShareByHost contrasts its teardown with quitScreenShare2. startShareWhiteBoard and shareFile compare themselves to shareWebNote3. The camera code mentions turnOnMyVideo2 and turnOffMyVideo2, and getScreenShare says joinScreenShare2 relies on it. The code beside these comments already uses the plain forms. The camera path calls turnOnMyVideo directly, and the log strings say "forceEndShareByHost()" and "turnOnMyVideo successfully!". So the suffixed names in the comments probably do not match what a reader will find.

The presenter has the same mismatch from the calling side. It calls quitScreenShare2, quitFileShare2, joinAudioWithVoip2, forceEndShareByHost2, quitCoBrowse2, muteAll2 and setRecordingStatus2. I am settling on the unsuffixed names everywhere rather than adding suffixes to match the comments, because the plain forms are what the implementation and its logs already use, and they read as the real API. Keeping both names alive through aliases would leave the same confusion in place. In this file the work is only in comments. Each reference drops its suffix, and shareWebNote3 becomes startShareWebNote, since that is the web-note entry point the whiteboard and file-share flows mirror. I still need to confirm that a method of exactly that name exists and has the check order the shareFile comment claims.

The presenter's call sites move to the plain names at the same time. Any other caller still using a suffixed name will stop compiling or will bind to something unintended, so I will search the whole project for the remaining suffixed forms. That includes things like the VoipCallback's onFailed2, which the presenter overrides; I am not renaming it unless it turns out to be part of the same cleanup. Every renamed call must resolve to a method with the same parameter list, for example joinAudioWithVoip taking the mute flag, the boolean and the callback.

This should not change any behaviour. The error-259 rule, the 260 handling in forceEndShareByHost, the 1032 event and the null-callback substitution all stay as they are. The check is that the project builds and that no suffixed names remain. A small test that calls muteAll and quitScreenShare through the presenter with a stub session would confirm the presenter reaches the intended manager methods.